When a customer picks province, city and area in the mini-electronics delivery step of the with-brand flow and then types a street location, the stored delivery address holds only the typed street. It should hold the full address, with the picked region first and the typed location after it, so the licence can actually be delivered.

In WithBrandMinielecActivity, the code that fills submitRecord sets vehicleLicRecAddress from et_withbrand_minielec_location alone. A comment there even says the picker's province, city and area text is not copied. So the picker selection shows in etAddress but is dropped when the record is built, and WithBrandCommitActivity gets a bare street such as "东海街道1号". The fix is to prepend etAddress's text to the typed location when building the address. Joining them in this one place keeps the rest of the record unchanged. Adding a separate region field would need changes wherever the record is used. If nothing is picked, the address is probably just the typed location, which is how it behaves today.

BrandTest already drives this screen, so its expected vehicleLicRecAddress has to change. It should now assert "福建省福州市鼓楼区东海街道1号", with the region text and the street joined directly and no separator. That pins down both the order and the exact concatenation.